The example question screen's view model no longer builds against the reworked types it depends on: the cached example JSON, the example question model and the translation-mode state it inherits. Bring it in line with their current interfaces so the project compiles again. Behaviour must not change: mode selection, the cache-then-network fetch, and picking translated versus original JSON should all work exactly as before.

The view model assigns `translationMode` directly inside the `skill` observer. It checks the cached example with an `isEmpty()` call. It reads `translatedExampleJsonString` and `exampleJsonString` as properties on the question. The types behind those members have probably been reworked in other files. Translation mode now appears to be set through a setter method and is no longer assignable. The emptiness check on the cached JSON type is now a property, `isEmpty`. The two JSON strings on the question are now explicit getter functions and not Kotlin properties. Each of these spots is now a type mismatch or an unresolved reference, so this is a mechanical adaptation and not a logic change.

I keep the `when` expression intact and pass its result to `setTranslationMode`, so the MANUAL/MACHINE/NONE precedence and the null-skill fallback stay identical. The `takeIf { !it.isEmpty }` guard still treats an empty cached entry as a miss, so the network path runs for it. The `combine` observer still posts nothing while `question` is null. A test should pin the mode for each combination of the manual-translation preference and skill availability. It should also check that an empty cached entry triggers a fetch and a non-empty one does not. Finally, it should confirm that toggling `manualTranslationEnabled` switches `questionJson` between the translated and original strings.